Several activities cast `findViewById` results to `View` even though the method already returns a `View`. These redundant casts show up as compiler and IDE warnings and make the view setup harder to read. I want them gone with no change in behaviour, so only the casts that matter stay.

In the card detail screen, `cardDetail`, `cardNewRight` and `cardNewRules` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only adds a warning. The casts to `TextView` next to them still narrow the type and have to stay. Dropping the `(View)` casts is the smallest fix. Changing the field types or adding a helper would widen the scope for no gain. The fields still get the same objects, and the click listeners set right after still work.

The same cleanup belongs in the other places with the same pattern: `offsetYView` in the bag chooser, the `...L` layout views in the help center template, and the `int` casts in the handwrite barcode activity. The `int` casts are the check-digit subtraction and `getCnt()`. Removing the check-digit casts is harmless because char minus char already gives an int. Dropping the `getCnt()` cast is safe only if `getCnt()` returns an int-compatible type. If it returned long, `+=` would still compile through its implicit narrowing, so I should confirm the type first. No behaviour changes, so a successful build with fewer warnings is the real check.